While waiting for a headshot result, a polling reply that comes back without a code breaks the flow instead of ending it cleanly. Such a reply should stop polling and report the usual error code 99, so the screen does not get stuck or crash.

In the finalLoop callback of HeadshotViewModel, I check callerixResponse.getCode() == 0 and, in the next branch, getCode() == 2. Those comparisons are safe only when getCode() returns a value. If the reply has no "code" field, it probably comes back as a null boxed Integer, and unboxing it throws inside the callback. So neither the success path nor the retry path runs, and the user gets no error.

The fix is a null guard on getCode() in both conditions. A codeless reply then fails both branches and falls to the remaining path, which probably posts 99 and ends polling; I still need to confirm that. I would rather not treat a missing code as 0, which would count a failure as success, or as 2, which would keep polling with nothing to show for it. The test should send a /generate reply with code 2 and then a /get_photo reply with images but no code, and assert that the error code becomes 99.